The return (售后单) service, like the other order services, marks each of its WithTx methods with its own transactional annotation naming apiTransactionManager and rollback on any exception. The WithTx suffix already says these methods are transactional, so the boundary is stated twice and the two statements can drift apart. Transaction boundaries should come from one place only, the method naming, with audit, batch add, batch update and refund callback still each committing or rolling back as one unit.

Right now auditPassWithTx, auditReturnApplyNotPassWithTx, dealBatchAddWithTx, batchUpdateWithTx and refundCallbackWithTx each carry a Transactional annotation with the value apiTransactionManager and rollbackFor Exception. Every one of them already ends in WithTx, and the order services around it follow the same pattern. Probably the project applies transactions by this suffix, so the annotation is a second declaration of the same boundary. That is noise at best. At worst it becomes a second source of truth, where someone changes the manager or the rollback rule in one place and not the other. I am removing the annotations and the now unused import from this class and from the sibling services, such as the refundment, package, audit, invoice, order status, groupon and order services, so the suffix alone decides.

The main risk is losing atomicity without noticing. dealBatchAddWithTx writes several returns and their pictures. batchUpdateWithTx loops over entities and counts the updates. refundCallbackWithTx updates a return after looking it up. If the suffix rule does not cover these beans, does not use apiTransactionManager, or rolls back only on runtime exceptions, partial writes could stick. Before I rely on it, I still need to check the transaction advice configuration: its pointcut, its manager and its rollback rules. The two audit methods delegate to audit inside the same bean. That self-call never depended on a proxy, so it does not change.

Tests should pin down the behaviour, not the annotation. If a later item fails in dealBatchAddWithTx or batchUpdateWithTx, the earlier items must roll back. A checked exception thrown inside a WithTx method must also roll back, matching the old rollbackFor Exception. A failure in refundCallbackWithTx must leave the return untouched.